In the identify-name-from-image quiz activity, the list that collects the ids of words the player misses, skips or lets time out is named as if it held answered words. It is used for the knockout score and is passed on to the score card as the words to review. The misleading name has already needed explanatory comments, and a reader could easily assume the list holds correct answers and "fix" the scoring the wrong way. The field's name should say what it actually holds. Quiz behaviour, scoring and what the score card receives should stay exactly as they are.

The activity keeps three integer lists: quizWordIds, optionWordIds and one called answeredWordIds. Despite its name, answeredWordIds only ever gets an id added on failure. That happens when the timer runs out and the correct option is revealed in green, in each of the four option click handlers when a wrong option is picked, and in the skip path. Nothing adds to it on a correct pick. The knockout branch of loadNextQuestion computes the score as totalQuestions minus the list's size, divided by totalQuestions, and derives correctAns the same way. The whole list is then passed to the score card under the extra key "favoritesId".

So the code is right but the name is wrong. The comments in loadNextQuestion already have to explain that the list holds missed, skipped or timed-out words, and that with chances a word can appear once per wrong pick. A name like answeredWordIds reads as "words the player got through", which is the opposite. Someone tidying up could reasonably flip the scoring to use the size as the correct count. Calling it wrongWordIds makes the subtraction in the score formula read naturally.

I am renaming only the field. I am not changing what it stores, and I am not touching the "favoritesId" intent key, because the score card activity reads it by that string. Renaming the key would need a matching edit there, and that belongs outside this activity. The field is private, so the rename cannot affect other classes. That means every reference sits in this file: the declaration, the initialisation in onCreate, the two uses in the knockout score, the putIntegerArrayListExtra call, and the adds in the timeout, option-click and skip paths. I will also update the two comments that mention the name so they don't point at something that no longer exists.

I considered deduplicating the list or tracking a separate wrong-answer counter to make the meaning clearer. Both would change behaviour. Each wrong pick with chances adds the same id again, and the knockout score depends on that size. Turning it into a set or counting differently would shift scores, so that is a separate decision from a naming cleanup.

One edge case is worth noting but stays unchanged. Because duplicates count, a question answered wrong several times lowers the knockout score more than once, and the same id reaches the score card more than once. The rename keeps that exactly as it is. Likewise questionIndex-- after the timeout and skip paths is untouched.

There is no logic change, so the check is that the class compiles and that nothing references the old name. A useful regression test would run a short knockout quiz with a known mix of correct picks, wrong picks and a skip. It would assert that the score percentage equals totalQuestions minus the number of recorded wrong entries, over totalQuestions. It would also assert that the intent extra "favoritesId" carries the same ids, duplicates included, as it did before the rename.